SegmentationSettings still calls the old parameter accessors on its settings base (setParam and getParam), while the surrounding codebase is moving to renamed APIs. It needs to follow that renaming so it keeps compiling against the updated base, and its behaviour must not change.

SegmentationSettings reads and writes its values through the accessors it inherits from SettingsBase. The constructor stores the significance threshold. The penalty-function builder casts "Min number of probes per segment" to Integer. applyXml checks whether that entry came back null after loading and, if so, sets it to 1 rather than the default of 5 from initSettings. Several other files are going through the same kind of accessor and type renaming at once, and this class probably has to use getValue and setValue to match SettingsBase. That base-class rename still needs confirming.

This is a pure rename. The null check, the fallback of 1, the Integer cast and the 1e3 multiplier on probe spacing all stay exactly as they are. I'm keeping getDouble untouched. A test should load XML without the min-probes entry and expect 1. It should also build the penalty function and check that the threshold, the spacing times 1e3 and the min-probes count all pass through unchanged.